The edit-watch-info screen requests storage and camera permissions and launches the gallery, camera, cropper and school picker through two contract classes that live in the project's own utility package. Several other screens do the same. These hand-maintained copies duplicate what the AndroidX Activity library already provides. They also tie each screen to code nobody wants to own. Please move this screen's permission and activity-result launchers onto the standard AndroidX activity-result contracts. Every launcher should keep its current callback and behaviour, so the permission dialogs, photo pick, capture, crop and school selection work exactly as before.

Right now EditWatchInfoActivity registers six launchers with registerForActivityResult. Two of them, storagePermissionLauncher and cameraPermissionLauncher, are ResultHandler<String> fields built on RequestPermissionContract from the unnamed package. Their boolean callback either continues to showPhotoSourceDialog or launchCamera, or falls back to PermissionUtils.showPermissionDialog. The other four are ResultHandler<Intent> fields built on StartActivityForResultContract: pickImageLauncher, captureImageLauncher, cropImageLauncher and schoolLauncher. They check the result code via result.b() against Activity.RESULT_OK and read the returned intent via result.a(). From there they hand off to startCrop, read back the cached photo, pull the crop result, or read the LocationBean stored under "INTENT_DATA2".

Those two contract classes only restate what androidx.activity.result.contract.ActivityResultContracts already ships as RequestPermission and StartActivityForResult. Keeping private copies means the screen relies on code that has to track the framework by hand. The sibling screens for child info, child detail and QR code are moving to the AndroidX contracts at the same time. This activity should match them, so the project local contracts can eventually go away.

The narrowest fix is to replace the contract instances only. I add the import for ActivityResultContracts, drop the imports of RequestPermissionContract and StartActivityForResultContract, and construct ActivityResultContracts.RequestPermission() and ActivityResultContracts.StartActivityForResult() in the six registrations. Several things stay as they are: the field types remain ResultHandler, the lambdas stay untouched, and the NetworkModule import from the unnamed package stays too. Some sibling files also swap their NetworkModule import or rename ResultLauncher to ResultHandler, but this file already uses ResultHandler, and I don't want to widen the change beyond the contracts. I considered rewriting the callbacks to use named accessors like getResultCode and getData, as the child-detail screen does. But the contract swap alone expresses the intent, and it keeps this step small.

What I still need to confirm is type compatibility. registerForActivityResult has to return something assignable to ResultHandler<String> and ResultHandler<Intent> when it receives the AndroidX contracts. The callbacks also keep calling result.b() and result.a(), and it is unclear from the names alone whether the result type the AndroidX StartActivityForResult produces still exposes those two methods with the same meaning. If it does not, the file will not compile and the callbacks will need adjusting. The cropImageLauncher reads CropImage.getActivityResult(result.a()) before checking the code. That path matters when the cropper is cancelled, because the data intent may be null there, and its handling must stay the same. Anything else in the project that still references the two local contract classes needs a look before they are deleted.

A test should pin down the behaviour around each launcher. Granting storage permission should open the photo source dialog, and refusing it should show the permission dialog. Granting camera permission should launch the camera. An OK gallery result should start the crop with the returned URI, and a cancelled one should do nothing. An OK capture result should read the photo from the cache under the current photoFileName. A school result should deliver the LocationBean from "INTENT_DATA2".